The delegating handler in the dispatch package no longer builds against the reorganised edit screen, dialog, click-listener and saved-creations code. It still uses the old confirmation dialog helper, the old action classes, the old view-model, binding and adapter accessors on the edit fragment, and an older listener interface. Bring it in line with the current APIs. Behaviour must stay the same: removing an image, selecting a page, advancing the pager from accessibility, and opening a saved preview. Other code that builds on this handler depends on it compiling and dispatching correctly.

Right now `DelegatingHandler` is one class that implements many interfaces and switches on `kind` to forward calls to `target`. Several of its methods cast `target` to `FenneTraEditFragment` and work on it through `getViewModel().images`, `getBinding().viewPager`, `getImageAdapter().submitImages` and `updateUi()`. For the single-image case it calls `DialogHelper.showConfirmation` with a `FragmentAction` and `EmptyAction.INSTANCE`. Its log messages come from `CommonUtils.concat`. It also implements both `creations.CreationClickListener` and `selection.ItemClickListener`, and imports `saved.SavedFolder2Fragment`. None of those match the reorganised code any more. The fragment now exposes `editViewModel.selectedImages`, `binding.pager`, `tabAdapter.submitList` and a static `FenneTraEditFragment.refreshImageList`. Dialogs go through `app.dialog.DialogManager.show`. The actions are `ClearSelectionAction` and `NoOpAction.NOOP_ONE`. The click listener is `gallery.ItemClickListener`.

I'll update each call site to the current API and keep the logic exactly as it is. In `removeItemAt` the ordering comment still holds. The list shrinks first, then the pager moves to `position`, then the adapter gets the new list, then the UI refreshes, so afterwards `position` points at the item that followed the removed one. The detached-fragment early returns stay. The single-image branch still shows a confirmation instead of emptying the list. The new `ClearSelectionAction` takes only the fragment and context, while the old `FragmentAction` also took an integer 1. I need to check that the new action does what the old kind-1 action did. `selectPage` changes the same way.

For the accessibility scroll, the current code reads `recycler.r` and calls `recycler.c(next)`. What those members mean is unclear, and they don't describe intent. The real `ViewPager2` API expresses it directly: `isUserInputEnabled` as the guard and `setCurrentItem(next, true)` as a smooth scroll. I'll use those. I should confirm that a smooth move is right here, because the name `c` tells me nothing.

On the interface list, I'll drop `CreationClickListener` and keep a single `ItemClickListener` from `gallery`. I could recreate the old interface instead, but that would bring back a type the rest of the codebase has moved away from. I still need to look at every place that casts a handler to `CreationClickListener` and at every `kind` branch that implemented its method, so that dispatch still reaches the right override. For the saved screen, I'll import `app.syvefen.SavedCreationsFragment` under the alias `SavedFolder2Fragment`. That way the many existing references in this file keep resolving and I don't have to rename them all in the same change. In the saved-preview path, `SavedFragment.onOpenPreview` is now `logTabSelection`. I should check that it still fires the same tab or analytics work before navigation, since the two `logEvent` calls beside it stay unchanged.

There are edge cases to keep in mind. `removeItemAt` with a position at the end of the list leaves `setCurrentItem(position)` one past the last index, and the pager clamps it, as it does today. The size check is still exactly equal to 1. `concatWithInt` has to produce the same "onSingleClick: " message format. I'll check that its argument order matches the old `concat`.

Tests should pin down the following. With one selected image, `removeItemAt` shows the dialog with the clear-selection and no-op actions and leaves the list alone. With several images, it removes the item at `position`, moves the pager to `position`, submits the shortened list and triggers a refresh. A detached fragment does nothing. `selectPage` moves the pager. The accessibility handler advances by one only when user input is enabled, and it returns true either way. Opening a saved preview calls `logTabSelection` on the parent and then navigates.